The registration screen doesn't build. The view model, the analytics service and the register options are declared with specific types, but their lazy initializers are handed index-based factory and supplier objects whose result type doesn't match those declarations. These properties need to resolve to their declared types, so the screen compiles and callers get typed access.

`ActivityDependencyFactory(this, n)` and `ActivityArgumentsSupplier(this, n)` are passed straight to `lazy` as the initializer. Both pick their result by an index, so they probably return a general type rather than the one each property needs. `lazy` infers its type from the initializer. The untyped properties, `extraArguments`, `extraFlags` and `injectedService`, accept that. `viewModel`, `analyticsService` and `options` declare `RegistrationViewModel`, `Analytics` and `RegisterOptions`, so their delegates don't match.

Making the factory classes generic would ripple into every other caller of these shared index-based helpers. Instead I wrap each typed case in a lambda that invokes the helper and casts the result to the declared type. Each property keeps its thread-safety mode: NONE, SYNCHRONIZED, and the default for `options`. If an index points at the wrong object, the cast throws on first access rather than at construction. Similar call sites elsewhere probably need the same treatment. A test should read each of the three properties and check it returns an instance of its declared type.